Retries to the Covisint server after a connect or socket timeout sometimes stop happening for good. The "already retrying" marker is kept per thread and is only cleared once the retry loop finishes normally. If anything escapes that loop, the thread stays marked, and every later timeout on that pooled thread is logged and rethrown without any retry. The first timed-out post of each request should always start the retry loop, while a retry that times out should never start a nested one.

Today `ecExceptionHandler` sets a `RETRYING` ThreadLocal to true before its while loop and calls `RETRYING.remove()` after it. Neither call sits in a finally block. The timeout catch blocks in `postBulkMessageComposer` only enter the handler when `RETRYING.get()` is null. If an exception leaves the loop before `remove()` runs, the flag stays set on that thread. On a pooled thread this quietly turns off retrying for every later request handled there, and it also leaves state on the thread for no good reason.

The handler already tracks where we are. `counter` carries the attempts already made and is raised before each post, so the first call arrives with 0 and every retry arrives with a counter above 0. Checking `counter == 0` in both catch blocks tells the first attempt from a retry using only the call's own arguments. I prefer this to wrapping the ThreadLocal in try/finally because no state is left to clean up. Nested calls probably cannot loop: the loop is bounded by `counter < maxRetry`, and retries never re-enter the handler. With the check in place, both the ThreadLocal field and its set and remove calls can go.

One edge case: a caller that starts with a nonzero counter gets no retry loop. That fits the documented meaning of counter, but the external callers still need a look to confirm they pass 0. If `maxRetry` is still 0, the loop does not run at all, same as before. A test should check that a first-attempt timeout gives at most `maxRetry` further posts and no nested loop. It should also check that the same thread still retries on a later request after an earlier retry loop ended abnormally.